The home projects test only checks the list after the sort has already been switched. It never checks that the default order pages correctly up to the end of the list. It also clicks the sort while the main screen may still be loading, including the signed-in user's profile. We want the test to cover the full default listing first: page 1, page 2, and the end of the list. It should also confirm that the main screen loads the admin's profile. Only then should it switch to newest-first and check that the list restarts from page 1 and pages again in the new order.

Today the test logs in as admin, starts `MainActivity`, and waits until the all-projects list holds 15 items and the popular list holds 6. It then checks a few names and immediately taps `tv_sort`. After the tap it expects "最晚创建" and "柳江特大桥" at the top. It scrolls to load page 2 and reaches `LoadMoreStatus.End` with 18 items, all in the newest-first order. The default order is only checked on page 1, so a bug in how the default order loads page 2 would pass unnoticed. Tapping the sort so early also races with whatever the main screen is still fetching. `Common.getUser()` is probably one of those fetches. Now that the base class clears `SPUtils` before each test, a user left by an earlier test can no longer make that look ready.

I want to widen the first wait to include `Common.getUser() != null` and to assert that the name is "王建国". That pins the fetched profile to this login. After that I page through the default order: page 2 should end with "柳江特大桥" at index 17, then the list reaches End at 18 items. Next I scroll back to the top and tap the sort. The list should reload page 1 newest first with exactly 15 items. That count shows the sort reset paging rather than appending to the 18 already loaded. Scrolling to 15 should then load page 2 again, ending with "青溪特大桥".

The mirrored names at both ends of the two orders are exactly what the test should pin. They show that each order really pages and does not just reverse the first page. The pull-to-refresh part that follows still starts from the top, so it should keep working unchanged.